The photo page fragment no longer lines up with the shared code it calls, so the module does not compile. The camera-permission check, the open-settings fallback, the upload call on the view model and the extras builder for the photo detail screen are all called with arguments or argument names the current helpers do not take. The fragment should build again, with the camera flow, upload and photo detail navigation behaving as they do now.

In the camera path, PhotoPageFragment passes `this` to shouldShowRequestCameraPermission and openPermissionSetting. The shared helpers no longer take the fragment as an argument, probably because they are now called on it as receivers. BaseFragmentWithPhoto's requestCameraPermission is being changed to the same no-argument form, so I match it. The decision logic stays as it is. The Hawk flag "app.setting.acceptCameraPermission" defaults to true. An existing grant opens the camera. A prompt is launched when the rationale flag is set or the user has not denied before. Otherwise the fragment opens the settings page. In openUploadPage the view model's uploadImage is called with `imageUri =`, and I expect that parameter is now `fileUri`. I should check its declaration rather than assume. viewPhotoDetail passes `attachments` and `startPosition` to PhotoDetailActivity.withArgument, but that function declares `photos` and `position`. Its journeyDetail is now nullable, so whatever this fragment holds can be passed as it is.

I only rename arguments and drop the explicit receiver. I don't add overloads or wrappers that keep the old call shapes, because that would leave two ways to do the same thing. Other callers of these helpers still need a look so that nothing else keeps the old forms. A test should cover three cases for the camera button: with a grant it opens the camera, when the user has not denied or a rationale is due it launches the request, and after a stored denial with no rationale it opens settings. It should also confirm the detail screen receives the list and the position.